Our list screens each set their own "load more" footer, and they don't all use the same one. The news follow feed, video recommendations and relationship lists each pick a different footer class. Every paginated list should show one consistent footer, so that load-more looks and behaves the same across the app and there is a single place to maintain it.

Right now NewsFollowFragment passes a CustomLoadMoreView imported from the mctbase package to adapter.setLoadMoreView. VideoRecommendActivity uses a CustomLoadMoreView from mctbase.widget, which is a different path. RelationshipListActivity's NoMoreLoadMoreView subclasses BaseLoadMoreView. So there are probably at least two or three footer implementations that have drifted apart. I want a single shared footer, AppLoadMoreView in mctbase, that every screen uses. I'm moving the screens onto it rather than picking one of the existing classes, because both existing names are ambiguous and both are already in use.

In this fragment the job is just the import and the setLoadMoreView call. The load-more listener and its cursor logic stay as they are. AppLoadMoreView has to be open so that NoMoreLoadMoreView can still override getLoadEndText. I still need to check which other files use the old classes before deleting them. A test should confirm the follow feed still shows the footer and still triggers loading the next page.